Several test classes each keep their own private copy of a `type` helper that sets text on a field. Several also repeat the same Java login-screen steps and session setup. The copies differ slightly and drift apart. The tests should share one definition of each so they stay consistent and stay short.

Today `SendOrderActivityTest` defines a private static `type(Activity, int, String)` that casts the view to `EditText` and calls `setText`. `SubmissionIdentityActivityTest` has the same copy. `AccountTest` has one that casts to `TextView`, and `ReleaseTest` exposes a public one that also casts to `TextView`. `Accounts` already has a public `type`, but it casts to `EditText`. I'm dropping the local copies and statically importing `Accounts.type`. Since `EditText` extends `TextView`, widening the shared cast to `TextView` keeps every existing caller working, including callers that type into a plain `TextView`.

The same cleanup reaches the duplicated login code. `GongchengMainActivityTest.logIn`, `ReleaseTest.logIn` and `StationMainActivityTest.stationmaster` all drive the Java `LoginActivity` by hand, so they should delegate to one shared login in `Accounts`. `AccountTest`'s manual session setup can become a shared helper too. Nothing else in `SendOrderActivityTest` changes. After the change it should compile and pass exactly as before, which is what the existing tests pin down.